The reward deserializer for opening a case fills model properties whose names do not match the JSON it reads. The user's email lands in `name`. The item name lands in `thumbnailUrl`. The image URL lands in `wear`. Points, title and description land in fields like `rank`, `imageUrl` and `count`. The response's `totalCount` and `rollCount` really hold points left and an item id. This makes the parsing hard to read and easy to misuse downstream. Each parsed value should be stored under a property named for what it actually is, matching the field names used across the other deserializers.

Today `RewardDeserializer` builds a `CaseOpenResponse` and several case-detail models. Almost every assignment puts a JSON value into a property whose name says something else. In the skin parsers, `user_email` goes into `name` and the item's `name` goes into `thumbnailUrl`. The `thumb_x3_url` image goes into `wear`, `exterior` into `floatValue`, and `slot` into `imageUrl`. In `parsePointsReward`, `points` ends up in `rank`, `title` in `imageUrl` and `description` in `name`, with `min_points` and `max_points` in `score` and `count`. `parseInfoReward` puts `title` into `name` and `description` into `imageUrl`. On the response, `points_left` is stored as `totalCount` and the skin's index as `rollCount`.

Nothing here parses the wrong key. Each value comes from the right JSON field. The problem is that the model properties carry unrelated names, so anyone reading `skinInfo.wear` expecting a wear value actually gets an image URL. The fix is to give the models honest names and write to them: `userEmail`, `name`, `imageUrl`, `exterior` and `slot` on `CaseDetailsSkinInfo`. `CaseDetailsProfile` gets `points`, `title`, `description`, `minPoints` and `maxPoints`. `CaseDetailsUserCard` gets `title` and `description`, and `CaseOpenResponse` gets `pointsLeft` and `itemId`.

I could keep the old properties and add comments, or map values into the existing names in the UI layer. That would leave the confusion in every consumer, so I'd rather rename at the model. The same renaming has to happen in the sibling deserializers: `CaseDetailsDeserializer`, `CaseDetailsDeserializer2`, `UserDeserializer` and `OfferwallDeserializer`. If I only touch this file, the shared skin model would be written under new names here and old names there. Adapters, view holders and view models that read these properties also need updating, and I still need to check which ones they are.

I want to keep behaviour otherwise identical. The null and default handling stays as is. `points_left` still falls back to 0, the image URL still falls back to an empty string when the `image` object or its key is missing, `exterior` stays nullable, and quality still defaults to `SkinQualityType.DEFAULT`. `index` is still the id, and `level` still comes from `Level().fromJson` on the outer object. `itemId` is still only set when the parsed model is a `CaseDetailsSkinInfo`, so for points or info rewards it keeps its default of 0.

One subtlety: `name` on the skin model is reused with a different meaning. It used to hold the email and will now hold the item name. Any caller still reading `name` compiles fine but gets different data, so I need to check each reader rather than trust the compiler. Renamed-away properties like `thumbnailUrl`, `wear` and `floatValue` will fail to compile wherever they are still used, which helps. I should also confirm the models no longer need those old properties at all before removing them.

A test should feed a sample reward JSON for each reward type through the deserializer and check the fields. For skin rewards, `userEmail`, `name`, `imageUrl`, `slot` and `exterior` should match their keys. For points rewards, `points`, `title`, `description`, `minPoints` and `maxPoints` should match, and for info rewards `title` and `description`. On the response, `pointsLeft` and `itemId` should be right. It should also cover the defaults: a missing `image` gives an empty `imageUrl`, and an unknown quality maps to `DEFAULT`.